Adding a course to favourites or removing it from favourites in the notes screen fails, because the request goes out with its two parameter maps in the wrong slots. Both calls should send the course parameters and the headers/extra map where the server expects them, so collecting courses works again.

In NotePresenter, deleteCollection and addCollection each take param and map and forward them to dataModel.postDatas. Both currently pass them as map, param, which reverses the order of the method's own arguments. Assuming postDatas expects the request body parameters and the second map in the same order the presenter receives them, the server gets them the wrong way round and the collect/uncollect call probably fails or is ignored. Other presenter methods in this file may already call postDatas as param, map, but I still need to check that, along with postDatas' signature, before relying on it.

The fix is to pass param first and map second in both methods. I am not changing the postDatas signature, because it may have other callers. I am also not renaming the presenter arguments, because callers pass them by position and a rename would not fix their order. The onNext handling through onResponse stays the same. I still need to look at the callers to confirm they pass param and map in the order these methods declare. A test should mock dataModel and check that postDatas receives param in the first map slot and map in the second, for both the add and del endpoints.